The three-level selection form card loses what the user has picked. When the chooser is opened again, it ignores the earlier choice. For plan jobs whose EHS system has a name, it re-applies that EHS system prefill, so the user's choice is overwritten. Reopening the chooser should keep the selection the user already committed. The prefill should only happen when nothing has been selected yet.

Right now the code that sets up the helper unlocks selection and then looks up the `CreateWorkOrderBean` from the data provider's extra info. If it is a plan job with a non-empty EHS system name, it prefills with that name and the code, with the code falling back to an empty string. Nothing remembers the title and `LevelChoiceBean` the user confirmed. The selection callback writes them into `detailText`, sets `extra.fullText` and calls `setFormValue`, then forgets them. So every time that setup runs, the prefill wins over the user's choice. I'll keep the last committed title and extra in two fields, set where the selection is applied. On setup, if an extra is stored I re-apply it through `applySelection`. The EHS prefill becomes the else branch.

I key on the stored extra and not the title, because the apply path requires both to be non-null and the extra is what `setFormValue` receives. Reading the form's current value back would be another option, but it isn't clearly typed for this. A test should check three cases. A plan job with an EHS name still prefills on first open. After the user picks something and the chooser reopens, the picked value stays. A job that is not a plan job with no selection still does nothing. I also need to confirm that `applySelection` is safe to call again and doesn't cause side effects when re-applied.